In the battery widget's view-building code, the local names are misleading. The icon data is called `boostData` even though it is built for the battery type. The percentage text is called `ss01`, which says nothing. Rename them to describe what they hold, matching the other widgets, so readers don't mistake battery logic for boost logic. Behaviour must not change.

In `createViews`, the battery widget calls `buildIcon(getType(), level.toDouble())` and stores the result in `boostData`. It then reads only that value's color for the progress bar. The displayed text, `"$level%"` with the percent sign shrunk to size 13 and the level highlighted, sits in `ss01`. Both names look copied from the boost widget. `boostData` suggests the wrong feature, and `ss01` implies a series of strings that doesn't exist here. I'll use `batteryData` and `content`. This follows the same pass over the cool, clean, boost and phone-state widgets, so the naming stays consistent across all of them.

This is a pure local rename inside one function. There are no edge cases, and no callers or layout IDs need to change. I'm keeping the existing Chinese comments and the logic exactly as they are, and not extracting a shared helper, so the change stays trivially reviewable. Existing rendering tests, if there are any, should pass unchanged. The thing to confirm is that the text and bar color for a given level are identical afterward.